AdPopupView no longer fits the ad view layer it sits on. The shared base view, the ad data model and the component registry now use a different set of names for the ad record, its parameter lookups, reporting calls, the view-holder builder and the view listener. The popup view still uses the old names, so it no longer builds alongside the other native views that have already moved. Bring it in line with the current names so the popup compiles again. Its layout, placement and close-button behaviour, and its reporting, must stay exactly as they are now.

Today AdPopupView takes an AdListener in its constructor and reads everything from an `adParam` field. The type comes from `getType()`, the target from `getTarget()`, and width, height, position, left and top from `getString(...)`, with all but position parsed with `Integer.parseInt`. The close-button size comes from `getInt(...)` and the id for logging from `getAdId()`. Failures are reported through `report(...)`. It also stores its NativeAdViewHolder.Builder in `holderBuilder` and gets its view listener from `ComponentRegistry.adReporter`. Those names belong to the old shape of the base view and the data model. The neighbouring views and AdBaseView now use `adData` (an AdItem) with `getParam`, `getId`, `getTag` and `reportEvent`, keep the builder in `adCallback`, and hold a NativeAdData. The popup is left on names that the base class probably no longer exposes.

The need is purely a rename. I don't want to change any behaviour. Every branch in `initLayout`, `onClick` and the big sizing routine should keep the same conditions and arithmetic. That covers the placement checks with `equalsIgnoreCase`/`contains`, the landscape check on `orientation == 2`, the 240dp minimum, the `width * 0.9` height, and the percentage steps of `screenWidth / 100.0f`. Only the receiver and method names move.

I could add a small adapter in the base class that keeps `adParam` as an alias for `adData`. That would touch less of this file. But it would leave two names for one object across the view layer, and the other views are being moved outright. So I'll switch the constructor to take NativeAdData and pass it to `super` as before. I'll replace each `adParam` call with its `adData` equivalent: `getString` becomes `getParam`, `getInt` becomes `getIntParam`, `getAdId` becomes `getId`, and `report` becomes `reportEvent` with the same four arguments. `putParam` keeps its name. I'll assign the builder to `adCallback` and read `ComponentRegistry.adViewListener`. The constructor parameter can keep the name `listener` for now. Only its type changes.

There are edge cases around parsing. `getParam` returns a string that still goes through `Integer.parseInt`. If a key is missing or not numeric, the exception is thrown before the existing try block and escapes the method, as it does today. I should confirm that `getParam` behaves like the old `getString` for absent keys. If it returns null where the old call returned an empty string, `Integer.parseInt` still throws, so the outcome is unchanged. `getIntParam` needs a look to make sure its default for a missing key still leaves `closeSize > 0` false, so the third close button stays hidden. `getPlacement()` is dereferenced directly in several places. That stays as it is, but it relies on the new model returning a non-null placement just as the old one did.

Beyond this file, BaseAdView has to actually declare `adData`, `adCallback` and a constructor taking NativeAdData. ComponentRegistry has to expose `adViewListener` of type AdViewListener, and AdItem has to offer `getParam`, `getIntParam`, `putParam`, `getId`, `getPlacement`, `getLayoutStyle`, `getTarget` and `reportEvent`. Any caller that builds an AdPopupView with an AdListener will need updating to pass NativeAdData. I still need to find those call sites.

A test should pin the unchanged behaviour. Given params for width, height, position, left and top, the computed layout params and margins for the centre, top-centre and bottom-centre placements should match what they are today. After sizing, `putParam` should have written width, height, left and top back onto the ad data. A non-numeric width should make the sizing routine throw before its try block is reached. When `adViewListener.shouldShowView` returns false for the matching placement, the early-exit path should be taken.